In the showcase Attack animation the right arm does not stay settled once the recovery should be over: late in the cycle it swings the wrong way again instead of holding the finished pose. The recovery needs to end cleanly and hold steady for the rest of the cycle.

The recover term is 1 minus smoothstep of (a − 0.50) / 0.24, taken for every a at or above 0.50. Past a = 0.74 that argument is above 1. smoothstep probably does not clamp its input, so the cubic runs past its plateau, turns downward and eventually goes negative. recover then climbs back up and can pass 1, and because swing subtracts 0.42 times recover, the arm drifts during what should be the resting tail. windUp, strike and lunge each pin themselves to a constant outside their windows, so recover is the one term whose argument leaves the 0 to 1 range.

I clamp the argument with Math.min(1.0, …) at this call site. Putting the clamp inside smoothstep would also work, but other animations call it and I would have to check each of them first. The lower end needs no clamp, because the a ≥ 0.50 guard keeps the argument non-negative. A test should switch to the Attack animation and sample the right arm every tick for a full cycle. It should check that once the lunge has turned the arm, the recovery never moves it back past the settled value.